When installing a license file, the code asks the filesystem twice whether the installed file already exists, once to decide about appending and once to decide about backing up. Both decisions should rest on a single, consistent answer, without the duplicate check.

Right now bAppend is set from bAufi && MiscF.DoesFileExist(sInstalled). The if-statement that follows calls DoesFileExist(sInstalled) a second time to decide whether LicenseFileBackupHandler.BackUpOldFile runs. Because of short-circuiting, the first call happens only when bAufi is true. So the existence check runs once or twice. If the file appears or disappears between the two calls, bAppend and the backup decision can disagree, for example appending to a file that was never backed up. The duplicate call also costs an extra filesystem access.

I'll store the result once in a local, bInstalledExists, and use it for both bAppend and the backup condition. That keeps the decision points in step and leaves each outcome as it was. BackUpOldFile's arguments stay the same. A test should pin down three cases. With the file present and bAufi true, the backup runs and bAppend is true. With the file present and bAufi false, the backup runs but bAppend is false. With the file absent, there is no backup and bAppend is false.